The variable names in the interest source and category selection code are vague. Names like `data`, `selected` and `interestId` hide that these hold source or category ids, which makes the comma-separated selection logic harder to follow. They should say what they hold, with no change in behaviour.

In this view holder, the click handler strips the trailing comma from `AppPrefs.getSelectedSource()`, or uses "empty" when the selection has no trailing comma. It stores the result in a local called `data` and passes that to `updateUser` along with the user id. The name `data` tells a reader nothing, and it reads like the bound item, which the related source view holder elsewhere also calls `data`. I will rename it `sourceIds`, since it is the comma-joined list of selected source ids. I am renaming in place rather than pulling the trimming into a helper, because I want behaviour exactly as it is: same trimming, same "empty" fallback, same skip when `api` is null.

The same vagueness shows up in the companion files. There `selected` becomes `sourceId`, and the category holder's `interestId` list becomes `categoryIds`. No logic moves, so existing tests should pass unchanged. A test worth keeping would pin down that "a,b," is sent as "a,b" and an empty selection as "empty".